In OutResult.addGlt, the local variable that holds the reflectively loaded helper class is called threadClazz. It actually holds OutResultUtil or OutResultUtil_Web, not anything to do with threads. The misleading name makes this fallback logic harder to read and maintain. The variable should be renamed to say what it holds, and behaviour must not change.

Right now addGlt tries Class.forName on OutResultUtil, and if that class isn't found it falls back to OutResultUtil_Web. It stores whichever class loads in a variable named threadClazz, then looks up a static addGlt(OutResult, String, Object) method on it and invokes it with a null target. The name threadClazz probably carried over from some unrelated reflection code, and it suggests a Thread class. Someone reading the method could easily misread what is being loaded. I'll rename it to utilClazz in the declaration, both assignments, the getMethod call, and the comment about the case where neither class loads. A larger refactor, such as caching the class or tightening the null path, would change behaviour, and this is meant to be a naming cleanup only.

Nothing functional moves. If both lookups fail, the variable stays null and the call afterwards still behaves as the nearby comment describes. The method signature and return value stay the same. Other identifiers across the project are getting similar tidying, but this method needs nothing else. Any existing test of addGlt should pass unchanged, and compiling is enough to confirm that every use was renamed.